The settings area needs a list of the user's submitted suggestions. Each row should show the content, the submission time and whether the suggestion has been replied to. Tapping a row or its reply status should open it. The shared template-driven recycler adapter has no template for suggestion items yet, so the list cannot be rendered.

Template already reserves a view type for this list, UI_TYPE_SUGGESION_LIST = 27. It is private, though, and no UITemplate subclass carries a suggestion. The adapter's view-type switch, which lives in another class, therefore cannot refer to the constant. The suggestion data comes from the advice22 response, where each entry is an Advice22Response.Suggestion. Following the pattern of MineFansTemplate and its neighbours, I'll add a small template that wraps one Suggestion and passes the reserved type to super. I'll also drop private from the constant so it matches the other package-level constants the adapter switches on. Reusing 27 rather than choosing a new number keeps the existing reservation. I still need to check that no other constant already uses 27.

The adapter needs a case that inflates a suggestion layout, and a matching view holder. The holder binds content, createtime, and an isreply flag, with "1" meaning replied. It also tags both clickable views with the Suggestion for mOnClick. A test should confirm that the template reports view type 27 and keeps the suggestion it was given.